The configuration readers (the properties reader, the SQL XML reader and the params XML reader) reload their file when it changes on disk. Two things go wrong today. If the file is caught half-written, or saved with broken XML, the reader loses the values it already had. And a thread reading a key while another thread is reloading can get nothing back for a key that exists. What I want is simple: a reader always answers from the last good content of its file. A bad reload should never blank it out, and a reload should never leave readers with an empty view.

The readers probably reload by clearing their map and refilling it from the file. That would explain both symptoms. While the map is empty or half-filled, a concurrent getConfig returns null. If parsing throws partway through, the map stays empty or partial until the next successful reload. I still need to look at each of XmlParamParse, SqlConfigReader and PropertiesConfigReader to confirm how they hold their data and when they decide to reload.

The fix I'm leaning toward is to parse into a fresh map and only publish it once the whole file has parsed, by swapping a single reference that reads go through. If parsing fails, I log it and keep the old map, so the next change on disk gets another chance. One alternative is synchronizing getConfig against the reload. That removes the empty window, but readers then serialize on every lookup, and it does nothing about a broken file wiping the values. Build-then-swap covers both problems, so that is what I'll use. The reference needs to be volatile, or safely published some other way, so other threads see a fully built map.

There are some edge cases. For SqlConfigReader, the entries carry a SQL string, a result type and a list of fields, and the whole set has to be swapped together, not one entry at a time. Properties files rarely fail to parse, but the concurrency problem applies to them all the same. A reload check that triggers on lastModified could misfire when two writes land within the filesystem's timestamp granularity. In that case the broken-XML test might pass without a reload ever happening, which is worth keeping in mind. The tests need to reach each reader's file, so each reader should expose it through getFile().

The tests pin down both behaviours. The first loads a params file and an SQL file, then overwrites both with truncated XML. It asserts that port still reads "80" and that the SQL for "all" is still "SELECT * FROM t". The second starts a background thread that keeps pushing the file's lastModified forward and calls the reader, so reloads keep happening. Meanwhile the main thread does 20000 reads, and each read must be non-null. This runs for all three readers.